The offer model and the banner speak different languages. The server sends an offer's reward as "bonus" and its link as "url". The banner still reads and writes these as points and a link URL. It also calls a bare "icon" getter and a bare recycle call, and neither name makes clear that it deals with the decoded bitmap.

The banner should keep working exactly as it does now: the same description text, the same icon caching and the same cleanup when one ad replaces another. It should use the offer model's unified, server-aligned naming, so the banner and the model stop disagreeing.

Today OfferBanner uses the older accessors on the offer. When an ad is swapped out, whether after the animation, in the immediate-replace paths or in the other transition spots, it calls `recycle()` on the outgoing offer. When it builds the placeholder `currentOffer`, it appends `getPoints()` to the description, clears the link with `setLinkUrl("")` and copies the reward with `setPoints`. While fetching the icon, it checks `getIcon()` for null, both before downloading and again after decoding, to decide whether to write the bytes to the cache under external storage.

The offer model is being reshaped around the server's field names. The new tests exercise `getBonus`, `getUrl` and `getIconUrl` on an offer that round-trips through JSON and a database cursor, and AdContainer already reads `getIconBitmap()`. So the banner has to move to `getBonus`/`setBonus`, `setUrl` and `getIconBitmap`. The recycle call becomes `recycleIcon()`. It only ever frees the icon bitmap, and the old name read as if it disposed of the whole offer, which stays referenced elsewhere. I could keep the old names as aliases on the model, but then two spellings of the same field live side by side, and that is exactly the confusion being removed. Renaming every call site is cleaner.

Behaviour must not drift. The description is still built from StringTable entries 16 and 15, then the reward number, then `offerRewardDescription`; only the source of the number changes name. The icon path still downloads only when no bitmap is present. The comment about caching only decodable bytes still holds, because the post-decode check simply uses the new getter, so a bad response is fetched again next time. The recycle happens in four places where `currentAdView` is replaced, and I need to catch all of them. One of them guards on `currentAdView != null` as well as on the offer, and that guard stays. Other callers of the old names across the package probably exist and still need a look before the old methods go away.

A test should pin down the visible behaviour rather than the names. A banner fed from a cached offers file should skip the banner's own package, installed packages and excluded offers, and show the remaining one. Its icon should be fetched from a local server only once, with later loads served from the cache. The shown description should carry the bonus value. Replacing the ad should recycle the outgoing icon without breaking the new view.